RuleBuilder extends the raw GeneratedMessageLite.Builder, so callers lose type information. Builder methods hand back the untyped base, which forces casts and unchecked warnings. Only the tag-taking constructor can create a RuleBuilder, so nothing else in the package can construct one directly. The builder should be properly typed for Envelope and directly constructible within its package.

Right now RuleBuilder declares its superclass as the raw GeneratedMessageLite.Builder. Every inherited generic method therefore erases to Object-ish types: the built message isn't known to be an Envelope, and chaining calls don't return RuleBuilder. The no-arg constructor, which seeds the builder from Envelope.getDefaultInstance(), is private, so the only way in is the constructor that takes a tag and just delegates to this(). The comment says the tag does nothing more than select that constructor.

I'll parameterize the superclass as Builder<Envelope, RuleBuilder>. That matches the message type the constructor already passes to super. I'll relax the no-arg constructor to package-private rather than public so it stays an internal entry point. Other call sites probably depend on these generics. Envelope's newBuilder-style factories and any code that casts build() results will need a look so redundant casts can be dropped. A test should create a RuleBuilder through the package-private constructor and check that it starts equal to the default Envelope. It should also check that build() yields an Envelope without a cast.